The reactor controller works, but its code is hard to read and easy to break. The 500-unit size of a fuel-salt item is typed out by hand in about a dozen places. Several local names say the opposite of what they hold. A boron increase is called "removed". A power error in decades is called a period error. 500-unit pieces are called "buckets". There are also one-letter or unclear names. Lattice cell letters are hardcoded characters. I want a cleanup that keeps behaviour exactly the same, so the next change to salt handling or the regulator can't quietly drift out of step.

Today the salt paths in the controller each spell out 500 themselves. These are the drop-on-break loop, the hand take and add, the item-handler extract, insert and getStackInSlot paths, and the ceiling division that tops up a loop. Only the comments tie these to the per-item salt size. If the sink ever changes that size, every site has to be found by hand, and missing one would duplicate or destroy salt. So I route all of them through the per-item constant on MoltenSaltSink. Before relying on it, I still need to confirm that MoltenSaltSink.SALT_PER_ITEM exists and equals 500. If it differs, this stops being a pure refactor.

The names are the second problem. In the boron accounting, `removed` holds `core.boronPpm() - boronBefore`, which is positive when boron rises. Only a rise is charged to the tank, so the name reads backwards, and I rename it to `added`. In the automatic regulator, `periodError` is really a power error in decades from `log10(flux / target)`, so it becomes `powerError`. Likewise `rL` becomes `rateLimit`, `periodRate` (demand minus measured startup rate) becomes `rateError`, and `yRate` becomes `reactivityRate`. `portity` becomes `portEntity`. The pebble-swap `outer` becomes `next`, because it is simply the next column in loading order. `buckets` becomes `pieces` everywhere, to match the comments, which already talk about 500-unit pieces. The same treatment goes into the neighbouring files: the readout's `drum` parameter becomes `bank`, and the meltdown ray's `power0` becomes `remaining`.

Some smaller tidy-ups come along. In clientTick I drop the `(ReactorControllerBlockEntity) be` casts inside the SoundHooks lambdas. That only compiles if SoundHooks.loop is generic over the block entity type and infers the controller from `this`, so I need to check its signature. In the readout capture I remove the throwaway `auto` and `sp` copies and pass `autoControl` and `setpoint` directly. In the lattice tooltip I replace the literal '.' and 'F' with ColumnKind.EMPTY.symbol and ColumnKind.FUEL.symbol. That swap holds only if those symbols really are '.' and 'F', which I still need to confirm. Digits for rod banks stay as a character-range check.

I considered adding a small helper that converts millibuckets to pieces. I decided against it. The division, the `Math.min(64, …)` clamp and the multiply-back each appear with slightly different surrounding logic: a simulate flag, the held count, the stack limit. A helper would hide those differences without saving much. Naming the constant is enough to remove the drift risk.

The edge cases need to behave exactly as now. The drop loop still stops once fewer than one piece remains, and still clears the sink after dropping. The hand take still does a simulated take first and refuses if less than a whole piece is spare. The ceiling division keeps its `+ size - 1` form. The boron charge still floors the tank at zero and charges only when the change is positive. The regulator arithmetic is untouched apart from the names, including the 0.01 per-tick insertion clamp.

A test should pin down the numbers the comments promise. Dropping 33000 units gives stacks of 64 then 2. A loop capacity of 1200 asks for 3 pieces. Inserting a stack larger than the free room returns the remainder, and extracting is capped by spare salt and by the requested amount. Boron charging should happen only on a rise. A fixed regulator scenario should produce the same rod target before and after the renames. A lattice lookup should still find the right fuel zone index from the position of 'F' cells.